When one tap starts several screens in a row, the app-start harness picks up only one of them. Every screen that was started should be followed, in the order the app opened it, so that flows which chain screens get exercised and checked properly.

Right now, after idling the looper, the harness takes a single intent. It asks each open screen for its nextStartedActivity, and if none has one it falls back to the application's. Then it handles only that one, either noting it as another app's screen or going on into it. Any other activity started in the same step stays queued and is never looked at. Robolectric gives these intents back newest first, so the one handled is probably the last started and not the first.

I plan to drain the queue by calling the same lookup in a generateSequence until it returns null, collect the results into a list, and reverse it. That yields the start order, and each intent then goes through the existing per-intent branch in a loop. When nothing was started, the list is empty and the loop does nothing, which matches the old null check. A test should start two activities in one step and check that both are handled in start order.